When two push notifications are on screen at the same time, tapping one of them can open the URL that belongs to the other. Each notification should open its own link. For example, a message notification should open that conversation, and a generic one should open the app's root page, whatever order they arrived in. Today users can land on the wrong page.

In ObneviaMessagingService, every standard notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and the same MainActivity intent. The url is only an extra, so Android treats all of these PendingIntents as the same one. FLAG_UPDATE_CURRENT then overwrites the url extra of that one shared intent. As a result, the latest notification's url wins for every earlier notification that is still showing. The existing comment even describes this. Each notification is already posted under tag.hashCode() as its id, so I'll use that same value as the request code. Each tag then gets its own PendingIntent, and re-posting the same tag still updates its own url in place. I could add a unique data URI or use a counter, but those either change intent matching or leave stale intents behind. Tying the request code to the notification id is simpler. Two tags with the same hash would still share a PendingIntent, but they would already collide as notification ids.

In PushTest, the current test taps the first notification before the second is delivered, so it cannot catch this. I'll deliver the message push with tag msg-3 first, then the default push, then tap both. The first must still open /messages/?conv=3 and the second must open the root URL. Separately, CallRingerService.stopIfRunning() goes into the accept and reject paths, and CallTest checks that.